The filter setup in several "my applications" screens passes bare integers (0, 1, 2) as the filter section type. A reader cannot tell which number means a grid of options, a time-range picker or a text input, and a wrong number compiles without complaint. Each screen should say by name which kind of section it builds, with the rendered filters staying exactly as they are now.

In this activity each FilterAdapter.DataBean gets setFilterType with a literal. The two single-choice option sections use 0, the "申请时间" section uses 1 and the "商品名称" section uses 2. The adapter probably switches on these values to pick a view, so the meaning of each number lives only inside FilterAdapter. The same literals repeat across MyApplyActivity, ContentApplyMineActivity, StoreMyApplyActivity, DeliveryWorksActivity, IdealsMyApplicationActivity, InvitingMineProjectActivity and other screens. I map 0 to TYPE_GRID, 1 to TYPE_TIME and 2 to TYPE_INPUT under FilterAdapter.FilterViewType. The names sit next to the adapter, so callers refer to the type by meaning and not by a magic number.

I keep the setter's signature and the underlying values unchanged. Then any code still passing raw ints, including what the adapter reads back, behaves the same. A switch to an enum would force rewriting every caller and the adapter's view-type logic together. I still need to check that the three constants hold exactly 0, 1 and 2 and that every remaining call site is converted. A test should pin down that each constant equals its old literal, so that a grid section still renders options, a time section a date range, and an input section a text field.